The wallet singleton that holds lives (vitality) and coins is called AssetManager2, but its log tag already says "UserAssetsManager". The class name should match the tag and say what it manages, so code that reads or sets lives is easier to find and understand.

The class in sg.bigo.game.wallet is AssetManager2, while its TAG field is already "UserAssetsManager". The name tells a reader nothing about what it manages. I am renaming the class to UserAssetsManager, together with its private constructor, its InstanceHolder field and the return type of getInstance(). This is a pure rename. The static and instance methods keep their names and their behaviour.

Every place that uses the class has to follow. In this config fetcher, that means the import, the setMaxVitality call in applyMaxStrength, and the comment noting that -1 still reaches the manager when max_strength is missing. I am not changing that -1 behaviour here. The package-private helpers LifecycleCallbacks, VitalityListener and WalletHandler hold the manager by type, so they change too. So do callers in the shop, dialogs, the fight mode, the Kotlin continuation, and the tests.

ConfigPullTest already checks that a max_strength of 7 reaches both UserPrefs and readMaxVitality(). If it still passes after the rename, and the project compiles with no remaining references to AssetManager2, the rename is complete.